Two problems affect the fingerprint reader protocol. First, the write-system-parameter acknowledgement check reads the status byte from the wrong position, so success or failure is judged incorrectly. Second, the delete-all-users operation fails after formatting, because the driver is closed by then. Both operations should report their real outcome.

In the write-system-parameter path, the reply is checked on three points: the command byte must equal CMD_WRITE_SYSTEM_PARAM_ACK, the echoed address must match fri.getId(), and a status byte must be zero. That status byte is read at the index CMD_WRITE_SYSTEM_PARAM_ACK + 1. This uses a command value as if it were a position, so the check reads whatever byte sits at that offset. The status byte directly follows the command byte, so the index should be POS_CMD + 1. I'm keeping the comparison to 0 and the true/false return unchanged.

In the delete-all routine, format_system(f) runs first, and it probably closes the driver. The UF_DA transmit frame is then sent on a closed connection. Changing format_system itself could affect its other callers, so I'll reconnect locally instead, calling driver.connect() only when driver.isConnected() reports false. Tests should check two things: an ACK with a nonzero status right after the command byte returns false, and delete-all sends its frame after format_system has disconnected.